Report formulas cannot read the descriptions attached to a parameter's current values. GetValueDescriptions ({?Region}) should return those descriptions in value order, with an empty string for a value that has none, and nothing when the parameter has no value. This lets a report show a readable label such as "The north" instead of the raw value "North".

Today the factory for GetValueDescriptions offers no function at all. getNFunctionInstances returns 0 and getFunctionInstance throws for every index, so a formula calling it cannot compile. I need one function instance that takes any field as its argument. Validation should reject any field that is not a ParameterFieldDefinition, and any call outside a ReportFormulaClient, which keeps it from being misapplied to database fields the way HasValue already is. It must not be evaluated at compile time, because the current values change through ModifyParameterCurrentValueCommand after compiling. That means allowCompileTimeEvaluation returns false rather than folding the result into a constant.

In the print-time formula test, the region setup gets a fourth details formula, "Described". It returns GetValueDescriptions ({?Region})[1] when HasValue is true and "none" otherwise. When no value is set, each page row should end with "none". When the value North is set with the description "The north" through ParameterValues.setDescriptions, both records should show "The north". Both pages read the same value, which confirms the function evaluates from the current parameter state. The HasValue guard matters because indexing an empty array would fail. I'll probably also want to check the missing-description case, which should give an empty string at that position.